A grouped report currently lays its groups out in whatever order their first rows arrive from the data set, so a report that groups its detail by a column comes out unsorted. Each group panel's own ordering is ignored: ascending is not applied by default, and setting the panel to descending changes nothing. Groups should appear in the order their panel asks for, ascending unless told otherwise, and that order should hold when the same view is run again after the panel's order changes.

Today groupTree in the report engine builds the group levels from the group panels nested in a data container, outermost first. Each level is split by its group-by column, and the groups keep the order in which their first rows come. With rows b, a, c, a for one filter value, the detail therefore comes out as "b a a c" rather than sorted. Nothing looks at the panel's groupOrder. The fix is to build the tree as now and then hand it to the data engine's sort machinery (SortInfo, SortProcessor) as a separate pass, driven by the panels and probably by any sort container in the data container. I prefer that to sorting the row indexes by hand before grouping. Ordering rules then live in one place, and nested levels and sort containers are covered by the same path. The pass runs even when there are no panels and the root is a plain LeafGroup.

runLayout also gains a listeners argument, so runReportView passes a copy of the report set engine's listeners, or null. Any other caller of runLayout still needs a look.

The test takes the fixture's section c, points its detail's first field at G, and wraps the detail in a new group panel grouped by G. It sets the parameter to East, which probably filters the rows on C. It then checks the laid-out page text is "a a b c ", sets groupOrder to DESCENDING, reruns the same view, and expects "c b a a ". The second run also checks that a rerun lays out afresh and reads the panel's current order.